The chip-data token handler for B2 refers to its field names ("ISS-APPL-DATA-LGTH", "APPL-DATA", "DERIV-KEY-INDEX", "CRD-VERIF-RSLTS" and others) and its chip-type values ("B2_VSDC", "B2_MCHIP_4" and so on) as bare string literals scattered through unpack and pack. A single typo would silently break either reading or writing a field, and callers have no shared, checked way to refer to the same names. I want these names and type values defined in one shared place and used from there, with the wire format and stored field values exactly as they are today.

Right now unpackBody in the B2 handler lets the generic body unpack fill ISS-APPL-DATA-LGTH and APPL-DATA. It cuts APPL-DATA to twice the byte length, because the data is hex. Then it splits the data into subfields. If a length prefix is present, it sets LGTH, DERIV-KEY-INDEX and CRYPTO-VER-NUM, and chooses VSDC, M/Chip S2 or J/Smart from len 6, 8 or 7. With no prefix, it chooses M/Chip L2 or M/Chip 4 from len 8 or 18. Each path stores the leftover data as INFO and the chosen type in TYPE. packBody reads those same names back and rebuilds APPL-DATA for whichever TYPE it finds. Every one of these names is a literal typed again at each use.

The problem is coupling through raw strings. unpackBody writes "CRD-VERIF-RSLTS" and "B2_MCHIP_S2", and packBody has to read back exactly the same text, but the compiler cannot check that. The type strings matter most, because unpack stores a value in TYPE and pack compares it with equals. If the two sides drift apart, pack finds no layout, data stays null, and the old APPL-DATA goes out unchanged with no error. The same kind of literals appear in the B6, CE and 23 handlers, in TknMsg's header handling and in TknFactory's config keys. So I'll give all of them one home: the shared ITkn interface, with names like TB2_DAC and TOKEN_B2_VSDC.

I considered private static final fields inside each handler, and an enum for the chip types. Per-class constants would remove the typos but not the duplication. TknFactory and any outside caller that reads TYPE or sets a subfield before packing would still spell the names on their own. An enum would change what is stored in TYPE, and the Tkn get/set API works on strings. A shared interface of String constants keeps the stored values unchanged and lets the factory, TknMsg and the handlers all use the same identifiers.

The values have to stay exactly as they are. Each TB2_ constant must equal its old literal, including the hyphens. The generic packBody and unpackBody probably look fields up by the names given to setNames in TknFactory, and those config strings stay literal for now. A constant that differs even slightly would split a field into two keys. The same goes for TOKEN_B2_* and the current type strings, since other code may compare TYPE against them. The empty-string TYPE for an unmatched layout stays a literal default, and so does the null-data path that keeps the unpacked APPL-DATA. I'll leave the discarded tkn.get of APPL-DATA at the top of packBody alone rather than change behaviour in a rename.

Other code has to move with this. ITkn needs every constant these handlers use: the B2, B6, CE and T23 field names, HEADER_TOKEN, TOKEN_HEADER, the TOKEN_xx ids, and CNT and LGHT for the header. LGHT has to keep the mixed-case value "Lght". Where the factory config keys become constants, their values must stay "0", "1", "04" and so on, because TknMsg and the parsers look tokens up by those ids. Later I should check for anything outside these files that still uses the old literals. It will keep working only as long as the values stay identical.

A test should round-trip each B2 layout. It should unpack sample APPL-DATA for VSDC, S2, J/Smart, L2 and M/Chip 4, then assert the subfields and TYPE under the old literal names. It should also check that packBody gives back the same ISS-APPL-DATA-LGTH and padded APPL-DATA. One more case should have a length that matches no layout: TYPE comes out empty and APPL-DATA is left unchanged after packing. A small check that each constant equals its expected string would catch a typo in the interface directly.